Two things go wrong on the my-coupons screen. When the network is down, redeeming a code never tells the user anything, and the progress dialog may be left on screen. The wanted result is a "The network is not good, please try again." toast with the progress gone. Also, after scrolling a long list of offered coupons, rows can show another coupon's note, or show or hide the info line wrongly. Each row should always show its own coupon's info and note. The same offline gap affects logout and the after-sale argue screen. All of these need tests that keep them fixed.

The coupon tests today cover redeeming with the server up. A good code opens the drawn-coupon dialog, a rejected code shows the server's message, and an empty code shows no progress at all. Nothing covers what happens once the server is gone. The list tests only check taps on rows that are already laid out, so no row is ever reused for a different coupon.

When the server is unreachable, the redeem request probably fails before any server message exists. The failure path then either swallows the error or never dismisses the progress dialog, and I still need to look at where that is handled. The offer rows are different. Because ListView recycles views, the binder probably sets the info visibility and the note only in some branches and leaves the old values in the others. A row first bound to a type 2 offer with a note would keep that state when it is reused for a type 1 offer with no note. Type 2 offers hide the info line.

For redeeming, I extend the existing test rather than add a new one, and rename it to say it covers the network's message too. I call server.stop() after the current cases and redeem "SPRING5" again. Right away I capture the latest dialog as the progress dialog. Then I wait until the latest toast reads "The network is not good, please try again." and check that the progress dialog is no longer showing. The same pattern goes into OptionsTest, where an offline logout must toast "Logout failed" and dismiss its dialog. It also goes into AfterOrderTest, where an offline argue submit must toast the network message, dismiss its progress and leave the activity open.

For recycling I could call setSelection or scroll the list by code. A drag made of real MotionEvents is closer to what a user does, though, and it sends views through the normal scroll-and-reuse path. The drag helper sends a down, a run of moves every 20 pixels upward, and an up stamped well after the last move so the list does not fling far. It then idles the main looper. I add 16 offered coupons whose type and note change every four items. That way neighbouring groups differ: types run 2, 1, 1, 2, and notes are "Gift note", empty, "Offer note", empty. A stale value then shows up as a wrong value rather than an identical one.

On edge cases: some positions have no coupon behind them, or a coupon with id 0, probably headers or placeholders. The check skips those and only tests real coupons. The check runs after every drag, not just at the end, so a wrong row is caught while it is on screen. The loop stops once getLastVisiblePosition() reaches 19, which means the bottom of the list has been reached. A short idleFor before the first drag lets the first load settle. The new imports are Looper, SystemClock, MotionEvent, Duration and CouponItem.

The tests should pin down that info is GONE exactly when the coupon's type is 2 and VISIBLE otherwise. They should also pin down that the note text equals the coupon's own note, including an empty one. For every offline path, they should check that the user sees the right toast and that no progress dialog is left showing.